In JctComboBox, the prefix search for keyboard type-ahead returns the wrong item when the list holds components other than Label or JctLightLabel. The index it returns is off by the number of earlier non-text items. Prefix lookup should return the list position of the matching item so that the right entry gets selected.

Right now validateStrings walks the items and appends the text of each Label or JctLightLabel to ivStrings. Any other component is simply skipped. The prefix search then iterates over ivStrings and returns i as if it were an item index. Once any non-text item comes before a match, ivStrings is shorter than the item list and shifted, so the returned index points at the wrong entry.

I could keep a separate array that maps each string to its item index. It is simpler to keep ivStrings parallel to the items by appending null for every other component, and I'll update the comment on validateStrings to say so. The cost is that every reader of ivStrings now has to tolerate null. The prefix loop needs a null check before startsWith, and other readers probably need a look too. A test should mix a non-label component between labels and check that the prefix search returns the true item index without a NullPointerException.